The dialog for creating or editing a Tarneeb calculation team exception takes its title and subtitle as constructor parameters. When Android recreates the fragment, for example after rotation or process death, only the defaults survive, so the dialog shows the "add exception" title and no subtitle even when it was opened for editing. The dialog should keep the title and subtitle it was opened with across recreation.

Right now titleRes and subtitleRes are private vals passed through the constructor, and getTitle reads titleRes directly. The framework recreates fragments through the no-arg path, so any non-default values passed by the caller are lost. The usual fix is to carry the values in the fragment's arguments bundle. That bundle is restored automatically. I don't want to change every call site to a newInstance factory, so I'll keep the constructor signature. In an init block I'll write the two values into arguments with buildBundleGson. In onCreate I'll read them back with getterBundleGson, in the same order, and assign them to the properties, which means they become vars.

On recreation the init block runs first with the defaults and overwrites arguments. The framework then restores the saved arguments before onCreate. I should check that, because if it were the other way round the fix would do nothing. The read order must match the write order, since the getter probably reads values by position. A test should rotate, or recreate the fragment while it is opened with a non-default title and subtitle, and check that both are still shown.